In LoginActivity, the field that holds the login presenter is named `loginView`. The activity is itself the login view, so the name suggests the wrong role and makes the MVP wiring confusing to read. The field's name should say that it holds the presenter. Behavior stays the same.

LoginActivity implements ILoginContract.LoginView. It keeps a private field of type ILoginContract.Presenter, which it fills with a new LoginPresenter(this) in initView. When the login button is clicked and both inputs pass the length checks, it calls getLogin on that field with the trimmed account and password. The field is called `loginView` even though its type is the presenter. A reader could easily take it for the view, especially since the class is the view. I'll rename it to `loginPresenter` so the name matches the type and its role in the contract.

This is a pure rename of a private field. The only uses to update are the declaration, the assignment in initView and the getLogin call in onClick, all inside this class. No other file can reference a private field, so the rest of the project needs no change. I won't touch the presenter, the contract or the validation logic. A test that drives a valid login should still reach the presenter's getLogin with the same trimmed values as before.